Looking up a scanned serial number in StockScanActivity fails or returns the wrong record when the barcode contains characters such as spaces, '&', '#', '+' or non-ASCII text. Any scanned code should reach the stock serial lookup intact, so that every valid part can be found.

Right now, when the network is available, StockScanActivity builds the query for /eidpws/scm/stockPartSn/findStockSnBySn by appending the raw barcodeStr after "sn=" and passes that subURL to MarketAPI.getRequest. When the scanned string holds reserved URL characters, the query breaks. An '&' starts a new parameter, '#' cuts off the rest as a fragment, '+' probably turns into a space on the server, and spaces or non-ASCII characters may make the request fail or be rejected. The server then searches for a shortened or altered serial.

I'll percent-encode the value itself with android.net.Uri.encode before appending it. I'm not encoding the whole subURL, because the slashes and the "?sn=" part have to stay literal. Uri.encode leaves ordinary letters and digits as they are, so typical barcodes produce the same URL as before. I still need to check whether MarketAPI.getRequest encodes its URL again, which would double-encode the value. The noNetwork path gets the raw string and needs no change. A test should scan values such as "A&B", "A+B", "A#1" and one with a space, and confirm the server receives each one exactly as scanned.